When a connectivity unit is claimed or unclaimed, each entry point does it differently. The add-bike flow, app-state sync and the garage screen each hand-build their own claim handler, and each one only flips the garage entry's claimed flag. A claimed CUO is therefore never reported to the riding coach. All three paths should behave the same: update the garage entry, and log a claimed CUO to the riding coach. The add-bike wiring should also use the shared bike-model and article-number lookups, not private copies of the same logic.

Right now AddBikeActionDef builds everything inline. A local fetchModel object calls repository.fetchArticleBikeModel and unwraps the pair's second element. A second anonymous object tries models.getByArticleId(articleId)?.bikeModel and, on a miss, falls back to fetchModel inside runCatching. The ArticleIdProvider maps repository.fetchBikeByVin to articleNumber(). The ClaimCuHandler only calls garageEntries.setClaimed(garageEntryId, claimed) and ignores articleId and deviceType. The same handler is copied into AppStateSyncServiceDef and into the ClaimCuAction single in garageScreenModule. Because of those copies, the riding-coach logging for a claimed CUO would have to be added three times.

The fix is one handler, PairingCompletionHandler(this), used in all three places. It takes the Koin scope so it can resolve the garage-entry repository itself, and whatever it needs for the riding coach. I'd rather not pass garageEntries plus a coach dependency in from each site, because that just moves the duplication into the constructor calls.

The same goes for the fetchers. CachedBikeModelFetcher, ArticleNumberFetcher and BikeModelFetcher are meant for this flow, but two of them still implement interfaces from AddBikeActions and call repository methods that don't line up with what AddBikeAction expects. I'm retargeting them to AddBikeAction.FetchBikeModelLocallyOrNew and AddBikeAction.ArticleIdProvider. CachedBikeModelFetcher will call fetchArticleBikeModel and finish with toKotlinResult. ArticleNumberFetcher will call fetchBikeByVin(token, vin). BikeModelFetcher(repository) should satisfy FetchBikeModelFromBackend; I still need to confirm it does. Once this wiring stops needing them, the DeviceType import and the fetchModel local go. In the other two files, GarageEntryRepository and a few imports go as well.

There are edge cases to watch. CachedBikeModelFetcher now uses getByArticleId(...)?.bikeModel?.let, so an entry with a null bikeModel still falls through to the remote fetch, as the old inline code did. Its parameters are named vin and modelCode, which is unclear, but they arrive positionally as token and articleId and are forwarded in that order, so the call is correct. The old fallback used runCatching, which caught any throwable. The new one probably catches only ResolverException, so I need to check whether other exceptions from the repository can now escape. I also need to confirm that the rest of ArticleNumberFetcher still yields the article number the old articleNumber() mapping produced. The remote result is still not written back to the cache here; that is left to persistBikeModelLocally. I also have to check whether garageEntries is still used elsewhere in AddBikeActionDef before removing it.

Tests should pin down the following. Claiming through any of the three ClaimCuAction instances sets the garage entry's claimed flag and logs a claimed CUO to the riding coach; unclaiming does not log. A cache hit never touches the repository. A cache miss, or an entry with a null model, passes token and articleId to fetchArticleBikeModel and returns the pair's BikeModel. A ResolverException becomes a failed kotlin.Result. getArticleId returns the article number for a VIN.